The home screen's attention fragment is named AttentionFragment2. That name doesn't say what the fragment is for, and it is easy to mix up with AttentionFragment. The class should get a descriptive name that marks it as the home-page attention list. Every login path must still flag it for refresh after a successful login.

In this third-party login handler, after the user is saved and callback.success runs, the code sets needRefresh on both AttentionFragment2 and AttentionFragment. It then clears the stored game value for the uid and notifies that login changed. The "2" suffix carries no meaning. The class is the home-page attention grid, and its helpers like HomeSpanSizeLookup already use that "Home" naming. So I'm renaming the class to HomeAttentionFragment and not keeping a thin alias. An alias would leave two names for one static flag.

Because needRefresh is a static field reached through the class name, every reference has to move together. That includes this file's import and assignment, and also LoginResponseHandler, OneKeyRegisterHandler, ValidatedLoginResponseHandler, SetPasswordResponseHandler and LoginJsonResponseHandler. The helper classes that hold an owner reference need their field and constructor types updated too: LoginResultCallback, ItemChildClickListener, HomeSpanSizeLookup, LoginCallback and SubscribeResponseHandler. Layouts, manifests or reflection that refer to the old name probably need a look as well. The order of operations stays the same. A test should check that a successful third-party login still sets the home fragment's needRefresh flag.